Several Robolectric test classes each define the same private helper that advances the main looper by a number of milliseconds, and a few tests inline that same call. One test even borrows the copy from another test class. The test suite should have a single shared way to do this, so the copies stop drifting apart.

In AdManagerTest, a private static idle(long millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). SplashActivityTest and GameExample carry identical copies. LaunchTest, ANEContextTest and CoreLifeCycleMangerTest write that looper call out in full, and AirRuntimeExample reaches into GameExample.idle. TestSupport already gathers what the tests share, such as idleUntil, logs and recorder, and it already imports Looper. That makes it the natural place for one public idle. I prefer that over promoting GameExample's package-private copy, because test classes shouldn't depend on an example class for plumbing.

In AdManagerTest the call sites stay the same. I replace the local method with a static import of TestSupport.idle and drop the imports that are now unused: shadowOf, Looper and Duration. Each other file needs the same kind of edit. GameExample still uses shadowOf elsewhere, so that import has to stay there. The behaviour must stay identical: the same looper, the same millisecond durations. The existing timing assertions in LaunchTest, such as the 1400 then 100 split, already pin this down, so no new test is needed.